The SeriesDao interface declares its suspend insert and its two lookups with opaque types (zf.d_2, uf.x_2, ug.z0_2) that say nothing about what they mean. Callers and readers cannot tell that these are a coroutine continuation, Unit and a Flow. Declare them with their real library types so the contract is readable and matches the implementation.

Today SeriesDao declares insert as taking a SeriesEntity plus a zf.d_2<? super uf.x_2> and returning Object. findSeriesByReleaseId and findSeriesById return ug.z0_2. Judging by how SeriesDaoImpl uses them, these are a Kotlin Continuation over Unit and a kotlinx Flow, but the names are unclear and hide that. SeriesDaoImpl has to be rewritten in the same pass so its overrides still match: RoomDatabase instead of x1.x_2, CoroutinesRoom.execute and createFlow instead of x1.f_2, and Unit.INSTANCE as the return value. The sibling DAO interfaces (ReleaseDao2, AggregatedRatingDao) get the same treatment, which keeps the package consistent.

I use the real types directly: Continuation<? super Unit> and Flow. I don't wrap them in any new alias. Flow stays raw, as it was, because the element type isn't stated here and I don't want to guess it. Behaviour should not change. A test should check that insert still commits through a transaction, and that each query still emits the right series and re-emits when the tables it reads change: series for both, and release as well for findSeriesByReleaseId.